The Realm model classes, including LocationsLog, implement proxy interfaces under unclear names such as l3, n3 or StatusRealmInterface. These probably don't line up with what Realm expects for these models. Each model should reference its matching proxy interface so the models build and persist correctly.

LocationsLog imports io.realm.l3 and implements it. Its realmGet$/realmSet$ pairs are the only code that touches the fields, and the public accessors all route through them. The sibling models have the same pattern with other names: n3, u3_2, w3, t3_2, s3_2, and a family of *RealmInterface names. These names are unclear and don't tie to the model classes. The proxy interfaces Realm probably expects follow the package-and-class form, com_bellevan_app_models_LocationsLogRealmProxyInterface. Keeping the short names means keeping hand-maintained interfaces that can drift from the proxies. So I'm switching each import and implements clause to the package-qualified proxy name rather than aliasing the old names.

The realmGet$/realmSet$ signatures stay as they are. Still, I need to check that each method matches the renamed interface, because a field whose accessor names differ would break the build. The Javadoc in LocationsLog and Merchant names the interface, so it has to be updated too. The old interface files probably need a look for removal. A test should round-trip a LocationsLog through Realm and confirm that every field, including the int-stored "data" value, reads back unchanged.